A VacationItem view that is detached from the window and then attached again, for example when a list recycles or re-adds it, stops updating. Its timer can no longer schedule work once the view has been detached. Every attach should restart the periodic update reliably, however many times the view comes and goes.

Right now the constructor creates a single java.util.Timer, and onAttachedToWindow schedules a TimerTask on it. The constructor comment already admits the problem: a Timer cannot be reused after cancel. The detach path probably cancels the timer, though I should confirm that in onDetachedFromWindow. If it does, the second attach calls schedule on a cancelled Timer. That throws IllegalStateException and the item never refreshes.

The fix is to cancel the existing timer and create a fresh one at the start of onAttachedToWindow, before scheduling. Cancelling first also covers the case where the old timer was never cancelled, so its thread doesn't linger. I'm keeping the constructor allocation so the field is never null, and rewording its comment to describe the per-attach recreation. A test should attach, detach and re-attach the view, then check that no exception is thrown and the task runs again.